The view model factories, including the one for AddressViewModel, are typed against an interface `d` and a provider type `a` whose purpose is unclear. That makes them hard to read and to wire up. They should use the standard Dagger `Factory` and `javax.inject.Provider` types so they fit the dependency graph like any other factory.

Right now AddressViewModel_Factory implements `d<AddressViewModel>` and keeps its single `NetworkApi` dependency as `a<NetworkApi> apiRepository`. Both the constructor and the static `create` take that `a` type. The names `h.a.d` and `i.a.a` say nothing about their role. The same pattern appears in the Invoice, Indication, Documents, RestorePassword and Main factories, so I'll switch all of them to `dagger.internal.Factory` and `javax.inject.Provider` in one pass rather than leave the graph mixed. I'm not adding an adapter around the old types: it would keep the unclear names alive and add a layer for no gain.

Each factory keeps its parameter order, which differs between classes. The Main factory, for example, takes settings first. I need to check that the rest of this class, probably `get` and a `newInstance` helper, calls only methods that `Provider` also has, such as `get()`. Callers of `create` in modules or components also need a look. A test should confirm that `create` with a `Provider<NetworkApi>` yields a factory that builds an AddressViewModel with that api.